The touch-up handling in the GL surface view keeps the identity of the lifted pointer in a local called `act_`. That name says little and reads like a typo of `act`, which sits right next to it. I want the variable renamed so that the multi-touch release path explains itself, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the ACTION_UP and ACTION_POINTER_n_UP cases, the code sets a local `act_` to 0. It then sets it to 1, 2 or 3 depending on which ACTION_POINTER_n_UP constant matches `act`. It switches on `num` and passes `act_` as the first argument to SurfaceTouchUp2 or SurfaceTouchUp3. The name only hints at `act` and leans on the comment to say what it holds. A reader can easily confuse `act_` with the raw action value, even though it is a small pointer index where 0 means a plain ACTION_UP. A descriptive name such as `liftedPointer` makes the value clear at the call sites too. The comment can then shrink to stating the range and the meaning of 0.

I'm keeping the logic exactly as it is: the three separate if statements, the default of 0, and the switch on `num`. The point is readability, not changing how pointer-up events are decoded. The rename is local, so nothing outside this method needs to change. Signatures and the native-side arguments stay the same. The other files in this cleanup get similar local renames. A test, if any, should only confirm that SurfaceTouchUp2 and SurfaceTouchUp3 still receive 0 to 3 as before for each action.